The drawing classes in the camera GL UI name the parameters of their draw methods inconsistently. In the drum control, onDraw and onHoverDraw use short names such as rp, sp and hovering. Sibling views use progamVar and stencilVar (misspelled), mat, or rp_s. Anyone reading or overriding these methods has to work out each time what the render program, the stencil program and the hovered id are. I want the drum view's draw and hover-draw parameter names to be clear and to match the rest of the view hierarchy. Behaviour must stay exactly the same.

Right now GLDrumUI.onDraw takes (matrix, angle, rp, sp). It uses rp throughout to set the translate, scale, VP and rotate matrix uniforms, the color decision, the after-effect array and the morph ratio. It also uses rp for the texture sampler, the aColor vertex attribute, and the aCoord and aTexCoord attribute pointers around the glDrawElements call. The sp parameter is never read in onDraw. onHoverDraw takes (matrix, angle, rp, sp, hovering). It compares hovering against each visible drum virtual view's mId and forwards rp and sp into mGLHoverView.onDraw. Nothing is functionally wrong. The issue is only readability and consistency: rp and sp say nothing, and "hovering" reads like a boolean even though it is an int view id.

The other views in this hierarchy are getting the same treatment: GLBarImg, GLBarBase and GLScalableImg are all moving to RenderProgram program and RenderProgramStencil renderProgramStencil. So in the drum class I use program and renderProgramStencil too, rather than inventing something local. For the hover id I choose id. GLBarBase uses viewId there, but the drum compares against a virtual view's mId, so id reads naturally at the comparison site. I keep matrix and angle as they are. They already say what they are, and the other classes are not uniform on those names either: vpMatrix/degree in some, vpMatrix/imageRotationDegree in another.

Another option would be to pull the duplicated uniform and attribute setup into a shared helper in GLViewBase. Every one of these onDraw bodies is nearly identical. But that is a structural refactor with real risk, because the classes differ in small ways. The drum enables face culling, rotates about Y rather than Z, and draws mIndexBuffer.capacity() indices. The bar image draws CameraGLUtils.SQUARE_INDICES.length indices. A pure rename carries no risk, so that is the scope.

The edge cases are all about not changing behaviour by accident. Every reference to rp inside both methods has to become program. Missing one would fail to compile, which is good. But I also must not touch anything that happens to share a name. The uniform field names on RenderProgram (uTranslateMatrix, aCoord and so on) stay as they are. So do this.mTranslateMatrix and the other members, and the early return when the view is not visible. mAfterEffectArray[5] must still be set from isVisible() before the glUniform1fv call with count 6. Renaming hovering to id must not shadow any field. In the comparison it must still be the parameter compared with drumVirtualView.mId, not some member. That needs a check in the class to confirm there is no field named id that the condition might otherwise have meant.

Parameter names are not part of Java's override contract, so callers and the base-class signatures need no changes. The @Override annotations will still match. I should still look at GLViewBase and any interface that declares onDraw and onHoverDraw, and bring their parameter names and Javadoc in line, so that IDE hints and generated overrides pick up the new names. Any @param tags in this file or its parents that mention rp, sp or hovering need updating as well.

There is no new behaviour to test. The useful check is that the project compiles and that existing rendering is unchanged. The drum should still draw with culling on the front face, scroll animation should still advance each frame, and the hover highlight should still appear only over the virtual view whose mId equals the passed id and whose visibility is 0. A hover-draw test that passes a matching id and a non-matching id, and confirms mGLHoverView.onDraw is called only for the match, would pin down that the renamed parameter is still the value being compared.